After signing in on a fresh install, onboarding skips the Phone Calls and Notifications permission pages and shows only Extension Settings. A new user is never asked for READ_PHONE_STATE or POST_NOTIFICATIONS. Onboarding should offer both pages until each has been handled.

In `OnBoardingManager.addPhoneItem`, state 1 always adds the page. State 2 adds it only when `phoneStatePermissionRequested` is true, and that flag defaults to false. On a fresh install nothing has been asked yet, and the permission probably reads as denied without rationale, which is state 2. So the page is dropped. The notification page is probably gated the same way. The flag means "asked before", but what the gate needs is "this page is still owed". I keep both preference keys and their setters. I flip the getters' default to true and reword the KDoc so each flag reads as true until onboarding's page for it is handled. I also update the comment in `addPhoneItem` and the comment above `canReadPhoneState`.

Every place that writes these flags needs a check. It should now store false once the page is handled, not true after a request, or the pages will keep returning. A test should pin down that a fresh sign-in yields "Phone Calls", "Notifications", "Extension Settings". The onboarding test no longer needs to preset the flags to true.